The server's callback interface names its command hooks as if they were plain getters: getSnapshotStatus, getSwitchLabel, getSizeLabel and getLightLabel. But calling them from the HTTP handler actually does something. It queues a snapshot, switches the camera, changes the resolution or toggles the light, and it can refuse when more than one client is connected. A reader of the server code, or anyone implementing the interface, is misled into treating these as side-effect-free queries. The names should make it plain that each call is a request to perform an action and returns its outcome text.

In the HTTP request handling, the server takes the activity callback from callbackRef and calls getSnapshotStatus for the snapshot path, getLightLabel for the light path, getSwitchLabel for the camera-switch path and getSizeLabel(sizeIndex) for the size path. It writes the returned string back as text/plain. In BaseServerActivity these methods are not accessors. getSnapshotStatus calls queueSnapshot(false). The switch, size and light handlers first check whether getClientCount plus getSessionCount exceeds one and, if so, return a refusal message. Per the comments, the switch and size changes run on the UI thread and block until done. The getter-style names hide all of this.

I'm renaming the four methods to requestSnapshot, requestCameraSwitch, requestSize and requestLightToggle. "request" fits better than a verb like "switchCamera" because the call may be refused and always hands back a message rather than guaranteeing the action. I'm leaving getResolutionOptions and getMotionStatus alone, since from their names and return types they look like genuine queries. toggleMotion is already action-named. I'm also renaming getSizeLabel's parameter from currentIndex to sizeIndex. The value is the requested index parsed from the path, not the current one.

This is a pure rename, so behaviour should not change. Every implementer has to follow: BaseServerActivity's @Override methods and the anonymous callback in IpCameraServerTest. The comment in requestSize that points at the switch method needs its reference updated too. Any other implementers of the interface probably exist and still need a look, because a missed one would fail to compile rather than misbehave silently. The existing test stub only needs to compile against the new names.